The phone handler's message switch dispatches on bare numbers (131090, 131091, 131092, 131093) for landlord phone, renter phone, quiet-call change and the can-contact-owner setting. Nobody can tell what each number means without the comments, and if a request code changes on the sending side the handler silently stops matching. The handler should use the same named message types that the networking layer uses, with no change in behaviour.

Right now the Handler in PhoneManager switches on msg.what using hard-coded integers. 131090 dials the landlord's number, 131091 dials the renter's, 131092 shows the server message for a quiet-call change, and 131093 handles the can-contact-owner setting. The only thing tying these literals to the requests that produce them is the Chinese comment on a couple of them. The request side probably lives in DataService, so if it ever renumbers, these cases drift out of step without any warning.

I'll import MesType from the landlord net package and replace each literal with its named constant: LANDLORD_PHONE, RENTER_PHONE, MOD_QUIET_CALL and SET_CANCONTACT_OWNER. Switch labels need compile-time constants, so I still need to check that these are static final ints holding exactly 131090 through 131093 in that order. A swapped mapping would quietly send a renter response down the landlord path. The case bodies stay untouched. That includes the RESULT_OK checks, the toasts and the wait-dialog handling for LandlordHouseDetailActivity. A test should post each message type through the handler and confirm that the same branch runs as before.